A playlist service that has already finished one expansion misbehaves when a later expansion on the same service is cancelled: the cancellation should produce exactly one "cancelled expanding" error, with nothing left over from the earlier expansion reported again. Clients count on one error per cancelled job, so a repeated or stale report is confusing. The tests should cover this case, not only a fresh service whose first job is cancelled.

When an expansion is cancelled, the service broadcasts the error and skips the build. But the `builder` from an earlier, finished expansion probably stays set on the service, so the later reporting step could treat it as this intent's result and report a second time. Clearing `builder` in the cancelled branch fixes that. The existing `cancelled( Intent job )` helper can't show the problem. It builds a fresh service, pauses its worker looper, and queues one job plus CANCEL before anything runs. A fresh service never has a leftover builder.

I'll make the helper take varargs jobs and run each queued job to completion by idling the worker before the next `onStartCommand`. The prior state then lives in the same service instance, and only the last job meets the CANCEL. Start ids run 1..n for the jobs and n+1 for CANCEL. Idling before the first job probably runs nothing on a just-created service, so the existing single-job assertions for LOAD and expand should keep their results. A separate service for the first expansion would not do, because the stale builder is per-instance state. The new assertion pins the full broadcast list for two expansions: PLAYLIST_EXPANDED and PLAYLIST_SAVED from the first, then a single ERROR CANCELLED_EXPANDING. That catches both a duplicate error and a stray extra broadcast.